The demo screen crashes when the amount field holds text that is not a plain number, such as a lone dot or "Infinity". It should still build the payment without crashing. The login callback log also prints the whole auth info; it should print only the user id.

When the money text is non-empty, the pay-building code passes it straight through Double.parseDouble and BigDecimal.valueOf. Input like "." or "-" makes parseDouble throw NumberFormatException. "NaN" or "Infinity" parse fine, but BigDecimal.valueOf then throws the same exception. Either way the activity goes down. I'll catch NumberFormatException around that one call and leave the money as it was. Checking the text up front with a regex would be fragile and would still miss the NaN and infinity cases. The rest of the pay object is unaffected.

In loginResult, the debug line serialises fxAuthInfo with AppUtil.toJson, so the authorize code and the other fields end up in logcat. I'll log only getUserId(), with a guard for a null fxAuthInfo. That guard covers only the log line; the SUCCESS branch still dereferences fxAuthInfo as before. The other report code is being trimmed the same way. A test should check that a bad amount no longer crashes the screen and that the login log line carries the user id but not the authorize code.